When the height field in the dossier's user info holds text that is not yet a number, such as a lone "." while the user types ".5", the BMI rating should be blank instead of misbehaving or showing a stale rating. This keeps live input from breaking the dossier screen.

The dossier test already checks that a valid height gives a rating such as "轻体重", and that clearing the height hides dossieruserinfo_bmi_ll. A partly typed decimal is an input it does not cover. A lone "." is not empty, so it probably gets past the empty-field check and reaches whatever parses the height. That parse either throws, which would crash on a keystroke, or leaves the previous rating in dossieruserinfo_bmi_tv. Which of the two happens in the production code still needs a look.

The wanted behaviour is that unparseable input is treated as "no number yet". The rating text becomes empty while the layout stays visible, unlike the fully empty case. The test sets "." and asserts the rating text is "". It then restores "150" so the later blood-pressure checks start from a normal state. If the screen code does not handle "." this way, it will need a fix to go with the test.